The chat info screen for the chat_info/{conversationId} route is only reachable through its raw handler parameters. Nothing renders it the way navigation does, with the route's real handler objects. Add an entry point that takes those handlers and passes them to the screen in order, so tests exercise the real wiring.

Today ChatInfoScreen takes plain function parameters: a back callback, a (String, Boolean) call handler, and two no-argument handlers, plus the view model. The test renders it with empty lambdas, so nothing checks that the handlers navigation builds reach the right slots. I want a composable, ChatInfoContent, that takes the route's concrete types: a Scope call handler (ActiveCallRouteNavigator implements it), an ActionDispatch for add-contact, and a NavigateQrWalletAction. It forwards them to ChatInfoScreen in the same order. Scope and ActionDispatch are already function types, so they pass straight through. I wrap NavigateQrWalletAction in a lambda that calls invoke, which is probably needed because it is not itself a () -> Unit. Some parameter names, such as onSendGif for the call handler, don't obviously match their role, and I keep them as they are.

The test should build the route body with a real NavController, ActiveCallRouteNavigator, ActionDispatch(nav, 7) and NavigateQrWalletAction(nav, 1). It should then check that "Clear chat" still works when the screen is rendered this way. The ScreenContentLambda wiring it calls into still needs a look.